The view binding for the wallpaper list screen is named CollectorState. Nothing in the name says it binds fragment_wallpaper_list. Anyone reading WallpaperListFragment or WallpaperListListener has to open the class to learn what `binding` holds. Give the class a name that shows which layout it binds. Behaviour and fields should stay as they are.

WallpaperListFragment keeps a lateinit `binding` of type CollectorState. It builds that binding from the CoordinatorLayout root, the refresh list binding, the toolbar binding, the wallpaperListContentOver FrameLayout and the kind value 4, then returns `binding.root`. The class's own doc comment already says it is the view binding of fragment_wallpaper_list (kind 4). Only its name is unclear about that. WallpaperListListener reads `fragment.binding` into locals typed CollectorState in two places, each followed by a lateinit null check. I plan a pure rename to FragmentWallpaperListBinding, which matches the layout and the other binding classes such as ToolbarBinding and ListLayoutBinding. I prefer that to adding a comment or a typealias, because a typealias would keep two names alive.

The constructor parameters and order stay the same. So do the kind value 4 and the `root` access, so the runtime behaviour does not change. Besides the class itself, I update the fragment's import, field type and constructor call, and the two local types in WallpaperListListener. Its locals can keep the names collectorState and collectorState2 for now. That is cosmetic, though renaming them later would help readers. I still need to search the rest of the project for other CollectorState references and any reflective or string uses. No new tests are needed: a successful compile and the existing screen behaviour are enough.